The recording round-trip test and the learn-mode arrows test rely on short gaps of about 150 ms and 300 ms between events. Those gaps are tight enough that scheduler jitter or frame waits can blur them, so the tests may pass or fail by chance. They also never check that playback of a saved recording actually honours the recorded delay. The timing gaps should be wider, and the test should confirm that replay does not finish faster than the recorded timeline.

Right now the recording test presses key 39, sleeps 150 ms, clicks the fast-forward arrow on mPiano2, waits for frames, sleeps another 150 ms, then plays note 58. The timing check only requires event 2 at 150 ms or later and event 3 at 300 ms or later. With gaps that small, the real wall-clock time is easy to confuse with incidental delay. Replay of the chosen recording is checked for mode, key positions and played notes 39 and 58, but never for duration. A player that fired every event at once would still pass.

I'll raise the first sleep to 400 ms and move the thresholds to 400 and 550, the second value being the first plus the unchanged 150 ms sleep. Then I'll record System.currentTimeMillis() just before receiveResult delivers the chosen recording. After idleUntil sees mPlaybackEngine become null, I'll assert that at least 550 ms have passed. That pins down that playback spaces events by their recorded times rather than merely emitting them in order. I'm asserting only lower bounds, not upper ones, because a slow runner can only make times longer.

The learn-mode arrows test uses song(300, …) in the same fragile way, so I'll widen it to 500. Its expected note groups probably still hold, but that needs a look. The cost is a slightly slower test run, which is acceptable for deterministic timing checks.